The recipient-card binding stores the bound recipient in a field whose name no longer matches what the other recipient bindings use. We want the card binding to read and write the recipient under the same prefix-free name, so the binding classes stay consistent and keep compiling together. Behaviour must not change: title and subtitle still show the recipient's payment info and type. Edits still write back to the recipient, and are dropped when no recipient is bound.

Right now RecipientAccountCardBinding keeps the recipient in mRecipientInfo. setRecipientInfo assigns it and sets dirty bit 1L. executeBindings copies it into a local named recipientInfo before checking the 0x3L mask. The two inverse listeners for titleText and subtitleText also copy it into a local named recipientInfo, then call setPaymentInfo or setPaymentType when it is non-null. The sibling RecipientAccountInfoBinding is moving to a field named recipientInfo, so the field declaration is probably in a shared base such as RecipientInfoBinding. I still need to check where it is declared and rename it there, so every subclass agrees.

Renaming the field to the same name as those locals creates a shadowing problem. A bare recipientInfo on the right-hand side of a declaration of recipientInfo would refer to the local it is declaring, not to the field. I could rename the locals instead. I would rather keep them, because the rest of each method reads them. So in executeBindings I read through this.recipientInfo. In the listeners, which run as inner classes, I read through RecipientAccountCardBinding.this.recipientInfo. In the setter the parameter is capitalised, so there is no clash, but I keep this. for clarity. The null checks and dirty-flag handling stay as they are. A test should bind a recipient and rebind, then check that the title and subtitle show payment info and type. It should then type into each view and confirm setPaymentInfo and setPaymentType are called. With no recipient bound, an edit should not be stored.